The default-argument helpers in the view interfaces have misleading parameter names. In ArtFontView, artFontListDefault calls its page argument keyId, its bitmask i and its trailing sentinel obj, so the Javadoc has to explain what each one really is. The parameters should carry names that match their meaning, so that the helpers read clearly without the comments doing that work.

Right now artFontListDefault takes keyId, isRefresh, isShowLoading, i and obj. It throws UnsupportedOperationException whenever obj is non-null. Bit 0 of i sets keyId to 10, bits 1 and 2 clear isRefresh and isShowLoading, and then it forwards to view.artFontList. The name keyId is wrong because the value is passed to artFontList as the page. i is really a defaults mask, and obj only acts as a must-be-null marker. The comment has to spell all of this out.

I'll rename the parameters to page, mask and marker and reword the Javadoc to match, leaving the logic alone. The throw message, the bit tests, the default of 10 and the order of arguments passed on stay exactly as they are. Renaming a parameter doesn't change the signature, so callers are unaffected. I'll apply the same mask and marker naming to the matching Defaults helpers in DanceView, AiPaintView, PhotoView2 and the other views so they stay consistent. No new behaviour needs testing, though a quick check that mask 1 still produces page 10 and that a non-null marker still throws would confirm nothing moved.